The upgrade-check code passes around bare short values (0, 2, 3) to say where an upgrade check came from: login, the timer, or the upgrade menu. Every call site and every logout decision compares against these literals, and only comments explain what they mean. The wanted outcome is for these modes to be named, so the logout-before-exit rules read clearly and cannot drift out of step between classes.

In UpgradeCheckTool the check picks type 2 when byUpgradeTimer is set and 3 otherwise, then hands it to isReadytoUpdate and updateClient. The message display and updateClient both test "2 == type || 3 == type" to decide whether to log out before exiting. The same tests show up in UpgradingShowMessage, which also uses "0 != type" to gate prepareToLogout. NotUpgradingChecker passes (short) 0 for the startup case. A comment has to explain the numbers. Nothing stops one class from testing a different number than another means. I plan to refer to symbolic constants in a shared UpgradeType group on BaseConstants: LOGIN, TIMER_THREAD and UPGRADE_MENU. I'm keeping the short type rather than switching to an enum. That keeps the signatures of showMessage, showMessageEx, isReadytoUpdate and updateClient unchanged, so any untouched callers still compile.

The constants need to be typed short, so the ternary assigns without a cast and showMessageEx still gets a short argument. Their values must stay 0, 2 and 3 exactly, or behaviour shifts. NotUpgradingChecker needs the BaseConstants import. Other places that pass literal types probably exist and still need a look. A test should check that timer and menu checks still log out before System.exit, and that the login path skips both prepareToLogout and logout.